The registration summary lists each entity renderer on its own line, as "ahb:skeleton_bee renderer: HauntedBeeRenderer". That is verbose and ties the expected output to renderer class names. I want renderers reported as a single bracketed list of entity ids, matching the registry lines, so the test expectations stay stable and readable.

Right now, JobsTest expects the summary to contain one line per entity renderer, naming the id and the renderer class (HauntedBeeRenderer for both bees). Every other entry, such as entity_type, item and point_of_interest_type, is a bracketed list of ids. The renderer lines break that pattern and make the assertion depend on a class name that is an implementation detail. I'd rather have a single "renderers: [ahb:skeleton_bee, ahb:zombie_bee]" line in the same list format. The other choice would be to keep the per-entity lines and just drop the class. That still leaves a second shape in the output for no gain.

The code that produces this summary lives outside this test and needs to change to collect renderer registrations by entity id and print them as one list. It should probably follow registration order, the way the other lists appear to. The expected block in the test changes to match. The line order has to stay fixed: the renderers line sits after point_of_interest_type and before the gui layers line. I'm also dropping the stale comment on Host.